The recursive helper that gathers the EditText fields under a view lives in MainActivityTest. ServerJobsTest has to reach into that sibling test class to fill the login dialog. This shared test utility should be available to every test built on the common base class, without one test depending on another.

MainActivityTest currently declares a package-private static collect(View, List<EditText>). It walks a view tree depth-first, adds each EditText it meets in child order, and recurses into ViewGroups. ServerJobsTest's loginWith calls it as MainActivityTest.collect on the login dialog's decor view, then fills fields 0 and 1. That couples one test class to another for a generic helper. Both classes already extend AppTest, so the natural home is AppTest as a protected static method. Callers can then use plain collect. A separate utility class would also work, but AppTest already holds shared helpers such as the reading setup, so adding it there is simpler.

The body moves unchanged, so the ordering that loginWith depends on stays the same: id first, then password. AppTest needs imports for View, ViewGroup, EditText and List. MainActivityTest drops its ViewGroup import. Any other callers of MainActivityTest.collect probably still need a look. The existing login tests should keep passing, which confirms the order.